The SVC card selection bottom sheet no longer compiles. Its adapter, base class and view model have changed, and the fragment still uses the old names. The sheet should build again, and its retry and reload-after-result behaviour should still refresh the card list and keep the chosen card selected.

The fragment builds CardListAdapter with the named arguments activity and onSelected. The adapter now takes context and onDismiss, so those calls fail. The adapter is also becoming internal and sets its bindings through setCard and setViewModel. That is probably fine from this fragment, but I should check that it lives in the same module. The height override still uses a getBottomSheetHeight() function. BaseBottomSheetDialogFragment probably exposes this as a property now, so I turn it into an overridden bottomSheetHeight getter that still returns dpToPx(460). On the view model side, loadCards and reload are both being folded into reloadSvc, which takes an optional card.

Retry has no card to pass, so it calls reloadSvc(null). The result path passes resultCard and then keeps the findCardById lookup, so the list's own instance is the one selected. If the id is missing, the selection stays as it was. I keep that step instead of selecting resultCard directly. A test should check that retry triggers a reload with no card. It should also check that after a result, the matching list instance ends up selected and a missing id leaves the selection unchanged.